The notification question select field has two problems. Its dropdown body only works with the single NotificationSelectVariants enum, so other enums that implement that interface cannot reuse it. Also, tapping a variant stores the choice in a local question state but never closes the dropdown dialog, so the dialog stays open after a pick. A tap should report the choice, close the dialog and clear focus, and the body should work for any such enum.

Right now NotificationsScreenQuestionSelectFieldClosure3 takes EnumEntries<NotificationSelectVariants>, a callback typed to that enum, and a MutableState<NotificationSelectVariants?> called questionState. Each row's clickable calls onSelect, writes the variant into questionState, then calls clearFocus on the focus manager. Nothing in the body touches the open/closed state of the dialog, so the popup has no way to dismiss itself from a selection. Keeping the selection in questionState also duplicates what onSelect already gives the caller, so the caller's own state is probably enough.

I'll make the class generic over T with bounds Enum<T> and NotificationSelectVariants, so rows can still read variant.text and entries of any conforming enum fit. The questionState parameter becomes a MutableState<Boolean> for showing the dialog, and a tap sets it to false between the callback and clearFocus. The order stays callback first, and I'll update the comment to match. Every caller has to be changed to pass its dialog-visibility state in place of the selection state, and probably to keep the selected value itself through onSelect. A test should check that tapping a row calls onSelect with that variant once, sets the dialog state to false and clears focus. It should also check that every entry is rendered.